The test classes' Javadoc comments point at things outside the code. Each class comment starts with an issue number ("Issue 13:", "Issue 8:", and so on). Each test method's comment starts with a numbered label such as "Job 1:" or "Job 5:". The issue numbers mean nothing to a reader of the source alone, and the job numbers go stale when tests are added, removed or reordered.

The comments should describe what each class and test covers, without issue references or ordinal job numbers. The wording should otherwise stay as it is, so they stay accurate as the suites change.

Today EarningJobsTest opens with a class comment saying "Issue 13: red packets, the earning hub, sign-in, tasks, credits, invites, the found tab, zero-yuan draws." Each of its test methods (myRedPackets, earningHub, signIn, tasks, credits, invites, foundTab, zeroYuanDraws) carries a comment starting "Job 1:" through "Job 8:". The sibling suites follow the same pattern: AccountJobsTest with "Issue 8", BrowseJobsTest "Issue 9", BuyJobsTest "Issue 10", RecordsJobsTest "Issue 11" and CenterJobsTest "Issue 12".

Both kinds of prefix cause trouble. The issue number refers to a tracker entry that a reader of the code may not have, and it says nothing about the tests themselves. The job numbers are ordinals that only mean something if every test keeps its place. RecordsJobsTest already shows the problem: its anotherUsersPage is labelled "Job 6", and the reader has to count methods to check that. Any reordering or insertion would quietly make these numbers wrong.

One option is to renumber the jobs carefully and keep the issue links. That keeps the drift problem and the outside reference. Another is to drop the comments entirely, but the prose after each prefix is the useful part: it says in one sentence what user journey a test walks through. So I keep that prose, strip "Issue N:" from the class comment, and reduce "Job N:" to plain "Job:". Keeping the word "Job" keeps the vocabulary the suite names already use (EarningJobsTest, BuyJobsTest) without tying it to a position.

For the class comment, removing "Issue 13:" leaves a lowercase start, so I capitalise "red packets" to "Red packets". In the other suites, where the issue number was followed by a label, such as "Issue 9, browsing:" and "Issue 10, buying:", the label itself becomes the sentence start: "Browsing:" and "Buying:". Multi-line comments, like RecordsJobsTest's newestWinners, need only their first line touched. I need to be careful not to change any other wording, because several comments carry details such as the test user's 100 coins and red packets of 5 and 2.

This is comment-only work. No test body, annotation, import or assertion changes, so behaviour is untouched. The @Config qualifiers and the @RunWith(RobolectricTestRunner.class) lines stay as they are. I apply the same edit across EarningJobsTest, AccountJobsTest, CenterJobsTest, RecordsJobsTest, BrowseJobsTest and BuyJobsTest so the suites read consistently. A quick search for "Issue " and "Job [0-9]" in the test sources afterwards should confirm nothing is left over.

There is nothing new for a test to pin down. What matters is that the suites still compile and run the same, so running the Robolectric tests again is enough to show the edit changed only documentation.